The reading-page adapter no longer matches the reading item model, whose accessors have been renamed, so the adapter breaks the build. Each page type (image, loading, pay) should be picked and filled from the model's current accessors, with the same data as before: the page kind, the image location, key and dimensions, and the pay information. This matters because the reader cannot show any page until it builds again.

Right now ReadPageAdapter's three delegates choose a page by calling getType() on ReadItem and comparing it with 0, 1 and 2. The image delegate passes getImageUrl(), getImageKey(), getImageWidth() and getImageHeight() to ImageLoader.load. The pay delegate passes getPayData() to PortraitPayItemView.setData. The model now exposes getKind(), getTitle(), getImage(), getScreenWidth(), getScreenHeight() and getPayInfo(), so these calls stop compiling. I'm swapping each call for its counterpart and leaving everything else alone: the view-type numbers, the image view's height and scale type, the 30 passed to ImageLoader, and the listener handling on the pay view. I could add deprecated old-name getters to ReadItem to keep the adapter as it is, but that leaves two names for each field, so updating the callers is cleaner.

The mapping needs care because the names don't line up one to one. Passing getTitle() as the URL argument to ImageLoader.load looks odd. I need to confirm in ReadItem that this field really holds the image address and not display text. Otherwise pages compile but load nothing. I also need to check that getScreenWidth()/getScreenHeight() carry the image's own size, and that getImage() is the cache key. Any other users of the old getters probably need the same update. A test should build a ReadItem of each kind and check that the matching delegate claims it, that ImageLoader.load gets the expected URL, key and size, and that the pay view gets the pay info.